When the portal brings back a user's saved session, only part of the context tree comes back. At each level only the first child listed under "Children" is recreated, so every sibling after it, and everything under those siblings, is lost. Restoration should rebuild the whole saved tree. Separately, the users' descriptor folder is hard-wired to one machine's path. It should be possible to point it elsewhere without rebuilding, while keeping the current path as the default.

In restoreChildren, the "Children" value is split on "+" with a StringTokenizer. Only the first token is taken, because the code tests hasMoreTokens with an if, not a loop. Recursion then follows that single chain, which is what the Javadoc currently describes. The fix is to turn the if into a while so every token gets restored and recursed into. The stop condition, "Children" being the literal string "null", stays as it is, and an empty tokenizer simply restores nothing. The loop body reuses the oid field for each token. I need to check that nothing after the loop relies on oid holding the first child. The Javadoc should then say that the whole tree is rebuilt. A test should save a context with two or more children, one of which has its own children, and check that all of them come back.

For userDir I'll read a system property, TestPortal.userDir, and fall back to the existing path. That keeps current deployments working without any configuration. masterIOR is left hard-coded for now.